The cookie jar class in the networking package is named CommonInterceptor. It is not an interceptor; it is a CookieJar that persists cookies per URL. The misleading name confuses anyone reading the OkHttp client setup, so it should be renamed to match what it does, with no change in behaviour.

Right now ApiClient builds its OkHttpClient with a new CommonInterceptor instance passed to cookieJar(). The same builder also adds signInterceptor() and tokenInterceptor(), and those really are interceptors. Next to them, a CookieJar called "Interceptor" reads as if it belonged in the interceptor chain. The class itself only implements CookieJar. It saves cookies into a PersistentCookieStore along with the URL they came from and loads them back for each request URL. Its name should describe that. I'm choosing PersistentCookieJar because it matches the OkHttp type it implements and the store it wraps.

This is a pure rename. The cookie store field and the logic stay as they are. In ApiClient I only update the import from the cookie package and the cookieJar() argument. I still need to search the project for any other references to CommonInterceptor. No new test is needed beyond a compile check and confirming cookies still persist across requests.